Screen tests and the start command cannot reliably drive screens that take a photo, upload it, post a form into a web view, or ask for an SMS code. A camera request has no app to answer it. A photo-sharing step that works in one test can fail in the next. Web calls the app makes in the background often finish after the test has stopped waiting, so individual tests add their own sleep loops. Every screen test should get a device that has a camera app and working photo storage, and waiting should cover the app's web calls. Payment web-view posts and SMS codes should be readable by any test.

Today the base class gives each test Firebase, granted permissions, an ANDROID_ID of "dev-test" and the camera system feature, and it runs AsyncTasks inline. Beyond that it offers little. idle() only drains the main looper. answerPhoto hands the picked or captured picture back with receiveResult and then idles once. Robolectric's package manager has no activity for MediaStore.ACTION_IMAGE_CAPTURE, so a screen that checks resolveActivity before launching the camera probably gives up. The WebView shadow that records postUrl lives only in CcAvenuePaymentTest, which leaves other screens and the Start command unable to see what a page posts.

The upload is where timing breaks. The app makes its web calls through OkHttp, so callbacks come back on OkHttp's own threads and post to the main looper later. A single main-looper idle returns before they arrive. That is why WebCallsTest's receipt test polls for the "Upload successful" toast with Thread.sleep. I want idle() itself to cover this. The app calls OkHttp directly and offers no hook for an idling resource. The one outside sign I can use is that OkHttp names its call threads after the URL, with an "OkHttp http" prefix. So idle() will drain the looper, then park in 50 ms steps while any such thread is alive, for at most 200 steps. If it waited at all, it loops back and drains again, because a callback can start another call. When no call is running, idle() costs one pass as before. The bound caps only each wait; a hung call keeps idle() looping, since every capped wait still counts as having waited.

answerPhoto has a smaller gap. After receiveResult, the screen may not have started its upload thread yet, so idle() could find nothing to wait for. I'll note how many "images" requests WebStub has received and park briefly, up to 20 steps of 25 ms, until that count grows. Then I call idle(). Screens that don't upload just pay that short bounded wait and carry on.

For the camera, I register a com.android.camera activity with an ACTION_IMAGE_CAPTURE filter in the default category, adding it only if absent. For storage, FileProvider keeps a static cache of path strategies per authority. Robolectric probably gives each test fresh directories, so a strategy cached by an earlier test points at old folders and getUriForFile fails in later tests. Clearing FileProvider's sCache by reflection in startDevice is blunt, but it is the only reset available. That is why startDevice now declares throws Exception.

Several other files follow from this. PostingWebView moves into AppTest, keeping its url and data fields, and is registered through @Config on the base class. CcAvenuePaymentTest drops its own copy. I'll add smsCode(), which reads the last "sms-gateway" message from WebStub and returns the digits after " is ", or an empty string. Start.settle switches to idle() so the command waits for web calls too. WebCallsTest's hand-rolled receipt upload test goes away. That case moves to ExpensesTest through a photo helper built on answerPhoto. The tour-expense test also needs a position set first.

Tests should pin down a few things. A gallery photo in each tour-expense slot should end up under the name the image service returned, with no sleeps in the test. A camera capture should resolve and upload. Two photo tests in a row should both get FileProvider URIs. The payment form should still be posted to the recorded URL. A screen that sends an SMS should yield a code that smsCode can read back.